The pay-confirm click handler still refers to the outer class's members by their old names: payDialog, amountDisplay, showPasswordDialog and showAlert. Those members are being renamed across the project, so the handler needs to follow the new names. Otherwise it will not compile, or it will touch a dialog and text field that nothing sets any more. The payment flow itself must not change.

Today the listener reads the typed amount from the outer object's amountDisplay. It parses the amount as an integer, and if the value is above zero it dismisses and clears payDialog when that dialog is showing. It then opens the password dialog with the carTeam, fleetCode, amount and remark captured from the enclosing scope. If the amount is zero or less, it shows an alert built from the collected message. A failed parse lands in an empty catch. The dialog task that builds this dialog now stores the amount view in amountText and the dialog in amountDialog. TravelCallActivity now calls showMessage where it used to call showAlert. So this listener has to use amountText, amountDialog, showPayPasswordDialog and showMessage.

This is a pure rename. The checks and the order of dismiss, then open the password dialog, then return should stay exactly as they are. I am also leaving the silent catch and the message logic untouched so the behaviour does not shift. I still need to confirm that the outer class declares showPayPasswordDialog with the same four parameters, and a showMessage overload that takes one string. A test should check that a positive amount closes amountDialog and opens the password step, and that zero shows the message instead.